The watchdog switch under the advanced settings doesn't reliably do anything visible. Turning it on should start the background service, whose ongoing notification names the next prayer and how long remains, and updates every minute. Turning it off should stop that service. When the automatic choice is on and the device's maker is one the rule covers, the watchdog should switch itself on and start. Nothing in the settings tests checks any of this, so the feature can break silently. That matters most on phones whose makers kill background apps.

The settings tests already exercise the alarm clock mode: tap the automatic choice to release it, wait for the dependent preference to enable, tap it, check the setting. Nothing covers the watchdog beyond its stored value. The application now observes the automatic advanced setting and the watchDogService value, and the value starts or stops the service. The service now uses a plain BroadcastReceiver that pushes into its ticks channel for minute ticks. I want one test that follows the user's path and pins all of that down end to end.

The test follows the alarm clock pattern to reach the switch. After tapping it, I read the started-service queue from the application's shadow. That queue is shared with anything else the app starts, so a small helper drains it with generateSequence and keeps only intents whose component is WatchdogService. Because each call drains the queue it reads, an older request can't satisfy a later wait.

With the start intent, I build the service through Robolectric, create it and run startCommand. Then I read its notification from the shadow NotificationManager using the service's notificationId, so that id has to be reachable from the test. The first expected text is "Jumua prayer In 3 hours and 27 minutes", relative to the test clock's NOW. I then move the system clock forward one minute and broadcast ACTION_TIME_TICK. That proves the receiver really feeds the ticks channel: the text should become 26 minutes. I compare with waitFor rather than asserting at once, because the content is produced on a coroutine.

For the off path, I first drain any stop requests left from turning the switch on. Probably a stop was issued while the value was still false, and it must not count as the result of turning the switch off. After that I tap the switch off and wait for a fresh stop request. Last, I set the manufacturer to HUAWEI through ShadowBuild and tap the automatic choice back on. I expect watchDogService to become true and a new start request to appear. Whether HUAWEI is on the maker list still needs a look in the filter's rules. The troubleshooting test gets a matching check that adjusting the watchdog there also starts the service.